The Robolectric test comments in the records tab tests open with "Job 39", "Job 41", "Job 42", "Job 43" and "Job 45". The class comment lists "Jobs 39, 41, 42, 43, 45". These numbers point into an outside numbered list that someone reading or maintaining the tests doesn't have, so the labels explain nothing. The same thing happens in the other test classes across the suite. The comments should describe what each test checks in plain words, with no job numbers. The wording about behaviour should stay as it is, so the tests read on their own.

Right now each comment in RecordsTest pairs a job label with a description. Examples are "Job 39: today's pending orders show…" and "Job 41: of two ticked orders one was printed meanwhile…". The class Javadoc starts with "Jobs 39, 41, 42, 43, 45:". The description after the colon already says what the test covers: filtering the pending list, printing selected orders when one is already printed (S04), cancelling with a reason, filtering the printed list, and opening tracking from a printed record's detail. The number adds nothing a reader can follow up, and it ties the test to a list that may be renumbered or dropped.

I could replace the number with a short named reference, or move the mapping into a separate index. Both keep the coupling or add a file to maintain. The simpler fix is to drop the prefix and keep the existing sentence. I capitalise its first word so each comment still reads as a full sentence: "Today's…", "Of two ticked orders…", "A row's cancel…", "The printed tab…", "A printed record's detail…". The class comment becomes "The pending and printed lists of the records tab, cancelling, a record's detail and tracking page."

The same clean-up has to happen across the other test classes so the suite is consistent. Some of these need more than deleting a prefix. A comment that was only "Job 41." has nothing left after the number goes, so the comment itself goes. Inline comments like "// job 31: the batch entry…" lose the prefix. Where the number was the subject of a sentence, the sentence needs new wording. For example, "Jobs 3 and 4, their network error" becomes "SMS and password login, their network error", and "Jobs 30 and 34 on the sender book" becomes "The sender book". Before finishing, I should search the whole test tree for any remaining "Job " or "Jobs " mentions.

Only comments change here. Test names, assertions and test data such as the "ZQ390001" order numbers stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms nothing in the code was touched.